The basket tests check deletes only in narrow cases: a two-line basket where the first line is swiped away, and a meal test where the deleted meal is the last line. A mistake in which count goes with which line after a delete from the middle or end of a longer basket would slip through. I want the tests to show that after minus and swipe-delete on non-first lines of a three-line basket, and after deleting a dish before a meal, every surviving line keeps its own count and price, and later adds from the menu count on from those.

The dish test now clicks dish 0, calls collect(), then clicks dishes 2, 0 and 2. In the basket it decrements line 1, swipes line 0 away and expects "1  Vegetable samosa". After two more clicks it expects "2  Vegetable samosa" and "1  Onion bhaji" at £6.50 and £3.50. With only two dishes and the delete on index 0, a mix-up between a line and a neighbour's count could go unnoticed, because few positions can be wrong.

The weak spot is how positions map to counts. The basket shows lines, and the menu screen keeps counts that later clicks add to. When a line is removed, every later line moves up one place, and the count that belonged to the removed line has to go with it. Deleting the last line of a two-line list never shifts anything. Deleting the first leaves a single line, which is hard to get wrong.

I'll fill the basket with three dishes, each clicked twice in mixed order, and first assert all three lines at "2". Then I decrement the middle line and delete the last, and expect "2  Onion bhaji", "1  Vegetable samosa". I'll call back(basket) before clicking on the menu again, so the menu screen resumes as it would for a user and picks up the basket's state. Then one click each on dishes 2, 1 and 0 should give 3, 2 and 1, priced £10.50, £6.50 and £4.25. The totals show that each line's price follows its own surviving count.

The meal test should cover a shift caused by an earlier delete. I'll swipe away line 0, which is a dish, and check that "3  Curry night for one" has moved to index 1. Then I delete it there and assert that only "2  Curry night for one" is left. Adding the lamb meal again should then give a badge of £42.85 instead of £46.35. The £3.50 difference is probably the price of the removed dish, which should no longer count. Existing assertions on meal quantities after that, such as the 3 and 1 from basketlistsetmeal, still need checking against the new sequence.

This changes only the test file. If the production code still ties counts to the wrong position after a delete, these assertions should fail, and that is the point. The tests should pin down exact line text and order, totals per line, and the badge after deletes that shift later lines.